The follow-up list screen crashes in several cases where data is missing or incomplete. Tapping the sort confirm button before the field configuration has loaded crashes it. So does applying a custom filter that has no items, and so does clearing a screen entry whose item map is absent. Saved filters with a null or blank English name crash, or show nothing, when the app runs in English. The search request can also send a table code that does not match the sort field being used. The screen should tolerate missing data and keep the sort field and its table code consistent.

Right now the sortOk click handler closes the panel and then indexes sortList with sortAdapter.getSelectItem(). The comment there assumes the field config response has already filled sortList. If the user opens the sort panel and confirms before that response arrives, the index lookup throws. The simplest fix is to close the panel and return early when sortList is empty. Nothing is chosen yet, so there is nothing to reload, and the existing default sortData stays in place.

The request builder has a related problem. It picks orderBy["tableCode"] from sortList at the adapter's current selection, and falls back to "1" only when the list is empty. The adapter selection can move without the user confirming, so tableCode can then disagree with realFieldName, which comes from sortData. I'd rather derive the table code from sortData itself, by finding the sortList entry whose key equals sortData and taking its id. If no entry matches, it falls back to "1". That covers the not-yet-loaded case too, and it matches the default create_date entry's id, as the existing comment says. It also means the two orderBy fields always describe the same entry.

In the custom-filter branch, conditionValue is filled from itemList[0].itemValue. A filter with an empty itemList throws there. I'll use a safe call on itemList with firstOrNull, so a filter without items just leaves conditionValue as an empty list. The safe call also guards against itemList being null, which the Kotlin typing may not rule out for Gson-built beans. The onItemCleanStateListener clears screenList[position].itemMap directly. itemMap can probably be null when the bean comes from JSON without that field, so a safe call there avoids an NPE when the user clears an entry.

For the selection names there are two loops. The system-selection loop checks StringUtil.isBlank on i.asJsonObject["selectionEnName"].asString. That call fails when the key is missing or holds JsonNull, before the blank check ever runs. The custom-selection loop, when the app is in English, reads selectionEnName without any check. I'll route both through PatternUtil.isJsonBlank with the object and the key, and fall back to selectionName. Then both loops behave the same way: the English name is used only when it is present and not blank. I still need to confirm that PatternUtil.isJsonBlank treats a missing key and JsonNull as blank, not just empty strings. If it doesn't, this change doesn't fix the crash.

Nothing else in the file should need to change. reloadList and the loading dialog are untouched, and the Chinese-name path is unchanged. The selectionId and selectionName reads still assume those fields are present. That is the existing behaviour, and I'm not widening the scope to cover it.

Tests should cover the following cases. Confirming sort with an empty sortList closes the panel without crashing or reloading. With sortData set and sortList loaded, tableCode equals the id of the matching entry, even when the adapter selection points elsewhere. With no match, tableCode is "1". A custom filter with an empty or null itemList produces an empty conditionValue. Clearing an entry with a null itemMap doesn't crash. In English mode, a selection whose selectionEnName is missing, null or blank shows selectionName in both loops.